The profile-edit view model no longer builds against the current network layer. Saving a user's alternative name still goes through an old call path and API method name, and the affiliation-diff step cannot read affiliation ids. Editing the profile must compile and work again.

Right now `updateAlternativeNames` wraps the name in `AlternativeNames` and sends it through `networkDataSource.apiCaller.call`, calling `api.setAlternativeNames`. The sibling helpers for this view model, such as the loader and the supervisors update, already go through `networkDataSource.executor.execute`, so the alternative-names save is the odd one out. It probably fails because that path or method name is no longer on the API. I move it onto `executor.execute` and call `setStructuredNames`, which matches the structured-name calls used nearby. The `Success` check and the log line stay as they are.

In the affiliation diff, each `serverAffiliation` seems not to expose `id` under its declared type. I cast it to `AffiliationModel` before removing its id from the set. That cast throws if a non-`AffiliationModel` element ever turns up, so I still need to check what `serverAffiliations` actually holds. A test should confirm that server ids are dropped from the pending set, and that `updateAlternativeNames` returns true on success.